The promotion screen's text is drawn as flat colour with nothing around it. It can vanish into a busy or light background, and nothing stops it from going out as stroked outlines when the view's Paint happens to be in STROKE, for example just after a border is drawn. Each line of text should read on any background: solid in its own colour, with a black edge around it.

Today IGPBitmapFont.drawString sets the caller's Paint to the given colour and draws each line of breakLines with that same Paint, stepping down by getFontSpacing. It never sets the style, so it inherits whatever the view left behind. Just before the pressed hint's text, the border has left the Paint in STROKE, so that text comes out as thin hollow outlines, and there is no contrast edge anywhere. My plan is to treat the caller's Paint as the source of typeface, size and alignment only. I copy it twice. The first copy is a black STROKE edge, width 4, with round joins so the corners don't spike. The second is a FILL copy in the requested colour. For each line I draw the edge first and the fill over it. Copying, rather than changing the shared Paint and restoring it, keeps the caller's state intact and removes any dependence on what ran before. I measure ascent, line breaks and spacing with the fill copy, which carries the same metrics.

The test should press the hint so that the border runs first, draw the view, and then walk the text history in pairs. Each pair must be the same string: a black STROKE wider than 1, then a white FILL. It should also check that some text was drawn at all, so the loop can't pass with nothing to check.